The UiHelpers class carries pass-through wrappers (MediaItemRow, MediaCard, ShowsListContent, AppsDisplayLayout) that only forward to the real composables. Callers should invoke the real composables directly so the helper class holds only its genuine small helpers and the indirection goes away.

In DiscoverLambda, the lazy list item lambda renders each MediaItem through UiHelpers.MediaItemRow. That helper only forwards to WatchScreenPartsKt.MediaItemRow in the watchshow ui package, with the same argument order and the same changed int. So I can call WatchScreenPartsKt.MediaItemRow directly and pass the arguments unchanged. That includes the animateItemPlacement modifier, the cast list element, the ViewModelFunctionRef, navHostContent, composer3 and the flag expression that shifts changedFlags and ORs in 64. Because the forwarder added nothing, the flags must keep their exact value, and I must not recompute them. The skip check on iIntValue4 and the skipToGroupEnd branch stay as they are.

This is one call site among several. AppsItemsContent needs the same switch for MediaItemRow. MediaCard, ShowsListContent and AppsDisplayLayout callers move to UiHelperComposables and CategoryScreenKt. After that, the wrappers and their imports can leave UiHelpers. I use the fully qualified name to avoid adding an import. A test should show the discover list still renders rows and responds to clicks the same way.